On Android 12 and newer, any screen built on TitleCommonActivity2 that sets up NFC tag reading fails. Building the pending intent with no mutability flag is rejected there. These screens should read NFC tags on Android 12+ just as they do on older versions.

Right now the activity builds a SINGLE_TOP intent back to its own class. It wraps that intent in PendingIntent.getActivity with a flags value of 0, and probably hands it to foreground dispatch when the adapter exists and is enabled. From API level S (Android 12) on, a PendingIntent has to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 no longer works there. I pick FLAG_MUTABLE and not FLAG_IMMUTABLE. NFC dispatch has to fill the tag extras into this intent, and an immutable one would come back with no tag data.

I only add the flag when Build.VERSION.SDK_INT is S or higher. Older releases keep 0 and behave as they do today. Build might need an import, so I should check that. A test should run on both sides of the S boundary. It should check that creating the activity no longer throws, and that a tag delivered through onNewIntent still carries its tag extra.